On the workplace documents screen of the own profile, a document that has been picked on the device can be uploaded on save, but nothing checks that the user can open it first. Tapping the file's entry should open the picked file in an external viewer before saving, so the user can confirm it is the right document.

Today EditWorkplaceFilesTest opens "I see patients here", taps "Upload document", picks a device file named hours.pdf through the host, and checks that row_table_files_doc_first appears. It then saves and reads the stored workplace from details(1). Nothing covers opening a picked, not-yet-uploaded document. That is the part of job 64 I want pinned down: the picked file has to be handed to a viewer from the files table before save.

I'll extend this test instead of writing a new one, because it already sets up exactly the state I need. After the row appears, I click cell_table_files_iv. The screen must then report that the app hands off an android.intent.action.VIEW for the file's content URI under the co.belrozo.android.provider cache path, ending in hours.pdf. That shows the local copy is shared through the provider rather than a remote link. Saving comes after that, so the existing upload check still confirms that opening the viewer does not affect the upload. I'll update the class comment to say that too.